A reader who opens an article's comments while not signed in is sent to the sign-in sheet by the comments page. After they sign in with email and password, the screen-name dialog they need before commenting should appear and let them save a free name. At present that step breaks down around the moment the sheet closes after a successful login, so the reader cannot finish setting up a name to comment with. The sheet should close, the screen-name dialog should stay up, and saving a free name should confirm with "Your screen name is saved."

In `LoginEmailFragment`, when the store reaches `LoginEmailStore.State.Logged`, the fragment first calls `LoginDelegate().login(container(), model.userInfo, args.ssoOrigin)` and then `container()?.dismiss()`. The delegate gets the sheet container and the SSO origin. From the comments origin, it probably goes on to ask for a screen name. Whatever it starts against that container is then torn down by the dismiss that comes right after. That is the likely reason the reader who came from comments never ends up with a usable screen-name dialog.

The fix is to close the sign-in UI before handing off to the delegate, not after. I'll call `container()?.navigateBack()` first and then run the login delegate, and drop the trailing `dismiss()`. Going back through the container, rather than dismissing it outright, lets the container decide how to unwind the email step. The follow-up dialog that `LoginDelegate` raises then outlives the sheet. Simply swapping the order of `dismiss()` and the delegate call is the other option. It would be a smaller edit, but I'd rather not hard-dismiss a container the delegate was just given. How `navigateBack` behaves when the email form is the only thing left in the container still needs a look, to be sure it actually closes the sheet and doesn't leave an empty one behind.

This changes what every email login does, not just logins from comments. Other origins also go through the `Logged` branch, so I should check they still end with the sheet gone and nothing else opened by accident. The `Error` and `Show` branches are untouched. `container()` can be null, and the safe call stays in place. The delegate already accepts a nullable container, as far as I can tell from the call.

The test belongs in `ArticleActionsTest`, next to the existing comments test, because the path starts on an article. It needs a real sign-in backend, so I'll start a `LoginRadiusServer` pointed at the app in the field initialisers and stop it in the `@After` along with the content server. The test registers a fresh account with a random email via `registerAccount`, opens the commented article, taps the comments button once it shows the count, and waits for the comments `WebView` to load. From there it drives the web view client's `shouldOverrideUrlLoading` with `internalnotification://login`, which is what the page sends to ask for sign-in.

In the sheet, found through `ShadowDialog.getLatestDialog()`, it taps the entry's Sign in, fills the `TextInputLayout` fields `AuthIds.evEmail` and `AuthIds.evPassword`, and taps Sign in again. The assertions that matter come next. A dialog holding `AuthIds.tilScreenName` appears. The sheet stops showing. That same dialog then accepts a name made unique with `System.nanoTime()` so it is free, and after tapping `AuthIds.btnSave`, its decor view shows "Your screen name is saved." Checking that the sheet closed while the screen-name dialog stays open is what pins the ordering fix. Reaching the saved message shows the dialog survived long enough to be used.

Most steps are asynchronous, so most lookups go through `waitFor` with a `takeIf` guard on visibility or content rather than a single idle. The screen-name dialog lookup filters on the view it expects, because the sheet and the screen-name dialog are both dialogs and the order they appear in isn't something I want to rely on. The test also calls the existing `signIn()` helper before opening the article. What state that leaves and how it relates to the comments page's own login request is worth confirming, so the test isn't passing for a reason other than the one intended.